The screen-adaptation helpers in AdapterEcran each store their result in a single-use local variable (X, Y, new_largeur, new_hauteur, hauteurMax, largeurMax) and then return it on the next line. The temporaries add nothing. With their capitalised or snake-case names, they make a set of one-line conversions harder to scan. I want these methods tidied so each one reads as a direct expression of its scaling rule. Every method must keep returning exactly the same values for the same inputs and window size.

Each helper in AdapterEcran reads the current window dimension from Gdx.graphics. The X and width methods scale by the width over 480f. The Y and height methods scale by the height over 320f. The two max methods return the raw height or width. In every case the computed float goes into a local that is used once and then returned. That is the only thing I want to remove. The ratios, the 480f and 320f divisors, and the order of operations stay as they are. The surrounding comments about the reference layout and the bottom-edge origin stay as well.

I am keeping the locals that read the screen size, such as largeur_ecran_actuel and hauteur_ecran_actuel. They name the quantity involved, and they are what the existing comments refer to. An alternative is to inline Gdx.graphics.getWidth() into every expression. That would also fold away those meaningful names, and it would spread the framework call through the arithmetic, so I am not doing it. For the max methods, returning Gdx.graphics.getHeight() and getWidth() directly is the plain form. The widening from int to float happens the same way when it is returned as when it is assigned.

Floating-point results do not change. Each expression evaluates with identical operand order, for example (x * largeur) / 480f, so nothing shifts by rounding. Callers need no updates because the signatures are untouched. The same cleanup suits the ad-loading code in the launcher, where a builder and its request are only built to be passed once. A test should pin the existing behaviour with a stubbed Gdx.graphics: an x of 240 at 960 wide gives 480, a y of 160 at 640 high gives 320, and the max methods echo the window size.